Status codes are handled as bare integers in the auth protocol and the code around it. A literal 4 is used for every local failure. 9 and 10 trigger an Apptics reset, 6 means the session token expired and earns one retry, and 2 means success. Nothing in the code says what these numbers mean, so a reader has to lean on comments or memory. One mistyped digit would quietly change reset or retry behaviour. I want every such check and assignment to use a shared, named value, with behaviour left exactly as it is today.

Today the auth protocol implementation builds failure responses as AppticsResponse(null) with isSuccess = false and statusCode = 4. It does this in every early exit. Those exits cover a missing device or user record, a null meta JSON, missing required ids, and a bearer token that comes back null. In the first request path, when a response fails with status 9 or 10, it calls appticResetManager.reset(). It then returns the response unless the response failed with 6, in which case it fetches a fresh bearer token and retries once. The second path neither retries nor resets. Every one of these numbers is a raw literal. The meaning lives only in nearby comments such as "Status codes 9 and 10 reset Apptics".

The issue is readability and fragility, not behaviour. The same numbers repeat across TokenRefresher, AppticsDeviceManagerImpl and AppticsUserManagerImpl. Those files compare against 9, 10 and 6 and assign 4 and 2. If one site drifts, for example someone writes 5 for an unknown error, the compiler can't catch it. The reset and retry logic would then diverge silently between classes.

I'll put named constants on AppticsResponse itself: STATUS_SUCCESS, STATUS_ERROR_UNKNOWN, STATUS_ERROR_SESSION_TOKEN_EXPIRED, STATUS_ERROR_INVALID_DATA and STATUS_ERROR_INVALID_ATTEMPT. Then every site refers to them. An enum or sealed type would be more expressive, but statusCode is an Int that gets assigned and compared in many places, and the values probably come straight from the network layer. Changing its type would spread into parsing and every caller, and the aim here is only to name the existing values. Putting the constants beside the response type means anyone reading a statusCode finds their meaning in one place. They should be compile-time constants, so the comparisons stay plain integer checks.

The key thing to get right is that each constant keeps exactly its current value: 4 for unknown, 6 for token expiry, 9 for invalid data, 10 for invalid attempt and 2 for success. If a value is off by one, reset or retry breaks with no compile error. I also need to keep the control flow untouched. The reset check still runs only on the first response in the retrying path, and the retried response is still returned as-is. The second path still does neither. Mapping 9 to "invalid data" and 10 to "invalid attempt" is my reading of what those server codes mean. The names should match whatever the API documents, and that is worth confirming. The existing comments mention the numbers. They stay accurate, so I'll leave them.

The other files need the same treatment so that no bare status literals remain. That means the reset condition and the error fallbacks in TokenRefresher, the retry check in syncDeviceWithRetry, the failure and success assignments in the device manager, and the user manager's sync paths. Some of those sites return success with 2 when nothing needed syncing, and they should use the success constant. I should search the rest of the project for other comparisons against statusCode, probably in network response parsing or sync schedulers, so they don't keep stale literals.

A test should pin the constant values themselves, so a later edit can't shift them. It should also cover the behaviour around them. A failed response with 9 or 10 on the retrying path calls reset exactly once and is returned. A failed 6 triggers exactly one retry with a new token and no second reset check. Any other failure returns immediately. A null bearer token or missing device info yields isSuccess false with the unknown-error code.